The home-screen test fixture signs the user in by writing the account straight into local storage. It sets a fixed user id of 7, the client key "key7", and a hand-built family 70 named "Lin". No account exists at the stub server behind that state, and the app's own login path never runs. Tests built on this fixture therefore start from a session the app could not produce. The fixture should sign in the way the app really does, through the login screen against the stub, so tests begin from a realistic signed-in state.

Right now `HomeScreen.start` writes the tracks to Audio4.db and then fakes a login. It calls `UserData.setUserId`, `setClientKey` and `setFamilyId` with constants, and saves a `FamilyInfo` through `FamilyIfcImpl`. The stub server never hears of member 7 or family 70. Any request the home screen makes with "key7" is probably checked against an account that does not exist. The state also skips whatever else the login flow stores, such as member info and the nickname.

The shared `Member` helper is becoming the one way tests sign in. It registers at the stub and adds the family there. Then it drives `LoginActivity`: it fills `login_username` and `login_psw`, clicks `login_button`, and idles the main looper until the screen finishes and the stored nickname matches. `MainScreenTest` and `CommunityTest` are dropping their copied login code for it. `HomeScreen` should call `Member.logIn(ctx, "lin@example.com", "Lin")` for the same reason. I could instead keep the direct writes and register at the stub first, but that would still bypass `LoginRequestTask` and drift from what the app stores.

`Member.logIn` throws a checked `Exception`, while `start` only declares `IOException`. I'll wrap the failure in an `IOException` rather than widen the signature for every caller. The `StubServer` must be started before the login, and it already is at the top of `start`. The call belongs before `MainStart.asReturningUser`, so the launcher sees a real session. Tests using `HomeScreen` should not rely on member id 7 or family 70 any more; those callers still need a look. The imports for `UserData`, `FamilyIfcImpl` and `FamilyInfo` go away. A test should pin down that the home screen starts signed in with a member the stub knows.